After saving camera areas or deleting alerts, the confirmation message shows a meaningless object identifier where the number should be, instead of something like "3 area(s) saved…" or "Deleted 2 alert(s).". The count should appear, translated when the app is in Portuguese.

Both the zone-save success message and the deleteAlerts result build their text with ResourceStrings.format. That call probably ends up in Messages.format, a Java varargs method that translates the template and fills each %@ with String.valueOf of the next argument. From Kotlin, handing it arrayOf<Any?>(…) without a spread passes the whole array as one vararg element. The %@ therefore gets the array's default toString, not Integer.valueOf(zones.size) or the deleteData result. Spreading the array with * makes its single element the argument, so the count lands in the token. Dropping the arrayOf wrapper and passing the value directly would also work. I keep the spread so the call keeps its current shape.

With an empty zone list, the message still reads zero because zones.size is 0. If deleteData returns null, String.valueOf gives "null", and the spread does not change that. The same unspread pattern may exist in other Kotlin callers of ResourceStrings.format and needs a search. A test should confirm that a count is substituted in both English and Portuguese and that no array text appears in either message.